The database-backed session manager keeps static shared state, a cache of datasources keyed by pool name and a list of registered session stores. Every context and the background cleanup routine read and write this state with no coordination, so concurrent requests and cleanup can corrupt the cache or trip over the list while it changes. There are also statement leaks. A statement is overwritten without being closed when the session table is created, and the cleanup statement is not closed if its update fails. We want shared access to be coordinated and statements always released, so long-running servers stay stable.

Right now every path that needs a connection follows the same pattern. It calls dataSources.get with the pool name. On a miss it does initialContext.lookup and then dataSources.put. The cleanup path also calls dataSources.remove when a SQLException occurs. The comment says the cache is static and shared by every context, so these calls can run at the same time from request threads in several contexts and from cleanJdbcSession. I don't yet know the concrete type of dataSources. If it is a plain unsynchronized map, a put racing with a get or remove can corrupt its internal structure. That needs checking where the field is declared. Either way, wrapping each access in synchronized(dataSources) costs little and gives a consistent lock that every caller honours.

I am deliberately not holding the lock across the JNDI lookup. Two threads that miss at the same moment may each look up the same pool and both put it. The second put only replaces an equivalent DataSource, so the race is harmless. Keeping a slow naming call out of the critical section keeps other pools' lookups from queueing behind it. A single synchronized block around get-lookup-put would be tidier but would serialise every cache miss. Swapping the field for a concurrent map would mean changing its declaration and possibly other users, and I would rather keep this local. I am repeating the pattern in each of the six lookup sites rather than pulling out a helper. Consolidating them would be nicer but is a separate refactor.

cleanJdbcSession walks dbSessionStore by index with size() and get(i) while other threads may register stores. An index loop over a list that is growing can skip or repeat entries. If entries are ever removed, it can also step past the end. I will take a snapshot with toArray() while holding the dbSessionStore monitor and then iterate the array. Any code that adds to dbSessionStore should also synchronize on it, probably in the registration path, and I still need to look at that. Iterating the snapshot means a store registered during a cleanup pass is handled on the next pass, which is acceptable.

There are two statement leaks. In the table-creation code, stmt is reassigned with conn.createStatement() while it may still hold an earlier statement, so I close it first when it is non-null. In cleanSessionTable, the PreparedStatement is closed only after executeUpdate succeeds. A failing update propagates the SQLException and leaves the statement open. A try/finally fixes that, and the exception still reaches the caller, where it triggers the dataSources.remove eviction as before.

Edge cases: initialContext can be null if engineInit failed. Lookup then throws, and that is still caught and reported as "get session datasource … failed" without touching the cache. In cleanJdbcSession an unreachable pool is still skipped and the other tables are still cleaned. The eviction-on-SQLException behaviour stays the same, only now under the lock.

For tests, I would hammer the insert, update, remove and query paths from several threads across a few pool names while cleanJdbcSession runs repeatedly. The test should assert that no unexpected runtime exceptions occur and that each pool name ends up mapped to a usable datasource. A second test should make the cleanup update fail against a mock connection and verify that the prepared statement's close() is still called. A third should check that the table-creation path closes a previously assigned statement before creating a new one.